The device utilities still import the logger from com.vivo.analytics.common.log and the text/log helper from common.helper.text.log.LogTextHelper. Those packages are being retired in favour of the internal logger and the app-level string utility. DeviceUtil should move to them so the module keeps building on a single logging path.

DeviceUtil builds its failure messages for getDeviceType and getTierLevel through LogTextHelper. It calls newBuilder to make the prefix and then logException to emit it. In getTierLevel, when Logger.DEBUG is set it calls Logger.error instead. Logger comes from com.vivo.analytics.common.log. The catch paths themselves are fine. The trouble is that both imports point at packages being phased out, so this file must follow the move to com.vivo.analytics.internal.log.Logger and app.util.text.StringUtils.

StringUtils offers the same newBuilder and logException calls, so the catch blocks change only their receiver. The DEBUG branch, the messages, the tag, and the return 0 fallback all stay as they are. I keep logException here rather than logThrowable, because the old code used logException and not logError. The sibling files that use logError, concat and logFlag need the same move, and other callers of the old packages still need checking. A compile check should cover most of it. A test could confirm that getTierLevel still returns 0 when an exception is thrown.